The design system's button colours come back as an unclear `h94<d90>` type, not as a standard Compose `State`. Callers cannot use them the way they use Material's `ButtonColors`, so they can't treat them as ordinary snapshot state. The colour accessors should return Compose `State` of packed colours.

Today `ButtonColors2.contentColor` and `backgroundColor` return `h94<d90>`. `MaterialButtonColors` forwards to `ButtonComposables.contentColorState` and `backgroundColorState`. Those wrap Material's `State<Color>` in `ColorState`, which implements `h94` by overriding `getValue()`. It is unclear what `h94` offers beyond a value getter, so the wrapper is probably an extra abstraction we don't need. I'll make `ColorState` implement `State<d90>` directly through a `value` property. Then the interface, the Kotlin helpers and `MaterialButtonColors` can all return `State<d90>`.

Callers have to change with it. `ButtonsKt` holds the colours as `State`, and it reads them both eagerly and later inside the content lambda, so it still calls `getValue()`. That works because Kotlin exposes `value` to Java as `getValue()`. The `h94` import goes away there, but other users of `h94` still need a look. A test should check that reading `value` yields `d90` of the underlying `Color`'s packed long. It should also check that a change in the source state shows up on the next read.